The navigation methods on ServiceBridge have misleading names. `isReady` reads like a status check, but it actually opens a screen. `flush`, `query` and `register` are just as unclear. Callers such as the alphabet chart's explore action should read as what they do. That makes navigation code easier to follow and less likely to be misused.

Today the alphabet chart's explore click calls `serviceBridge.isReady(sm.targetScript())`. In SpellCheckListener, `isReady` looks up an entry for the short status and pushes it onto the nav stack, then returns true. The delegate just forwards it. So the name hides a navigation side effect. The doc comment on `renderAlphabetChart` repeats the misleading name. The siblings have the same problem: `flush` pushes an empty entry, `register` opens a dictionary entry, and `query` returns a fallback entry without navigating.

I'm renaming across the interface and every implementation and caller rather than adding wrappers, so the old names don't linger. The names become `openAlphabet`, `openTranslit`, `openDictEntry` and `findDetail`. Behaviour and signatures stay the same, including the short parameter. The chart's comment and its click both need updating. Other callers of the old names probably exist and still need a look. A test should confirm that the explore click still pushes the looked-up entry for the target script.